TitleLoadTask casts activity.getHelper() to OrmLiteOpenHelper before calling getTitleDao(). The cast is redundant, adds noise and keeps an otherwise unneeded import. The title lookup should read plainly, and its behaviour and error handling should stay exactly as they are.

In doInBackground, TitleLoadTask fetches the title by calling queryForId on getTitleDao(). It gets the DAO through an explicit cast of activity.getHelper() to OrmLiteOpenHelper, and it imports OrmLiteOpenHelper only for that cast. The helper accessor probably already returns a type that exposes getTitleDao(), since TitleSaveTask is being simplified the same way at the same time. That makes the cast dead weight, so I'll drop it and the import. I'm not adding a narrower interface or changing the accessor, because the return type already does what's needed. Before removing the cast I still need to confirm what getHelper() is declared to return.

Nothing else in the task changes. The try block still treats a missing row as null, because getTitleName() throws on a null title. Database errors also still end as null, and onTitleLoaded has to accept null. The NeoIdContentParser cleanup removes similar redundant casts elsewhere. A test should check that an existing id loads its Title and that a missing id yields null without crashing.